Once a key send is attempted while Wi-Fi is off, later sends in the same app process keep acting as though there is no connection, even after Wi-Fi returns, until the app restarts. Each send should look at the current Wi-Fi state so keys go through once the phone reconnects.

Right now SendKeysTask keeps wifiNetworkInfo in a static field. The first constructor in the process fills it from ConnectivityManager, and every later task reuses that object. The connection toast and the check in sendKeys both read this stale state. The test base works around the cache: in startTv it clears the static by reflection with ReflectionHelpers, and the comment there admits the cache outlives the first Wi-Fi state. I make wifiNetworkInfo an instance field and query it in every constructor. I keep macAddress cached, since it does not change with connectivity. I do not reset the static on some connectivity broadcast, because reading the state per task is simpler and the query is cheap.

With no static left to reset, the reflection reset in AppTestBase would throw on the instance field, and its import serves only that call. They also hide the bug, so I drop them. setWifi(true) in setup stays. The test should pin down the real case. With Wi-Fi off, a MUTE send shows the connection toast and the TV receives nothing. After Wi-Fi is switched back on, the next MUTE send in the same process should reach the TV as KEY_MUTE.